The colored panels on this activity's screen never appear. Each view in the setup method is given a background color written as a six-digit hex literal. `setBackgroundColor` reads the int as ARGB, so the alpha byte is zero and every panel draws fully transparent. A comment in the method already says so, but the values were never fixed. Each view should show its intended color at full opacity, and the RGB values should stay the same. The comment should describe the code as it is, not warn about a mistake it still contains.

Right now each view in this method is found by id, given a background color, and given a click listener that only writes a verbose log entry tagged "l". The colors are all six-digit literals such as 0xf59d47, 0x1119e5 and 0x85175b. `setBackgroundColor` takes a packed ARGB int. A six-digit literal leaves the top byte zero, so every one of these views is fully transparent. The comment above the jumbotron view already explains this and says eight digits are needed. So the fault is known and documented but not yet corrected.

The cause is only the missing alpha byte. The fix is to prefix each literal with ff and keep the six RGB digits as they are. For example, 0xf59d47 becomes 0xfff59d47 and 0x183eba becomes 0xff183eba. In Java an eight-digit hex int literal with the high bit set is legal and simply produces a negative int, so it compiles and passes straight to `setBackgroundColor` as opaque ARGB.

I could instead wrap each value in `Color.rgb`, parse strings with `Color.parseColor`, or move the colors into resources. Each of those alters the method more than needed and pulls in a different way of expressing color. The existing comment itself recommends the eight-digit form, so the smallest change that keeps the method's style is to write the literals that way. I also rewrite the comment. It currently reads as a warning about every literal in the method. After the fix it should say that the literals carry an ff alpha byte for that reason.

The humanitarian view needs care. Its old value, 0xff84f7, already begins with ff, and it is easy to misread that as an alpha byte. It is really red ff, green 84, blue f7, with alpha zero. The correct value is 0xffff84f7, not an unchanged literal. That applies to any value whose red channel is ff.

I update the jumbotron, boyfriend, depravity, stridulation, jail, gandhiite, dawg, damnation, humanitarian, peroxyborate, emanant and falbala views. The comment claims the rule holds for every color literal in the method. So I still need to check whether the method goes on past these views with more `setBackgroundColor` calls that need the same prefix. If it does, the comment would otherwise be false for them. The click listeners and the view lookups stay as they are, since only the color argument changes for each view.

A test should launch the activity and, for each of these views, read the background as a `ColorDrawable`. It should assert that the alpha is 255 and that the full color equals the expected eight-digit value. That pins both opacity and the unchanged RGB channels. The humanitarian view deserves an explicit assertion for 0xffff84f7, because it is the one most likely to be mis-edited. A check that clicking still leaves the views' state unchanged is optional, since the listeners are untouched.